The date-range screen in the graph activity is hard to read because of misleading local names. The variable for the current moment is called `date1`. The two date-picker listeners are called `date` and `Todate`. The method that applies a picked to-date is called `ToDate()`, which reads like a getter or a class. The boolean that says whether a picked date was accepted is called `todays_date`, though it has nothing to do with today. I want these names to say what each thing is, consistent with the sibling date activity. Behavior must not change.

The current code in `GraphDateActivity` builds the default from-date by taking the current time into `date1`, loading it into `c1` and stepping back seven days. It then wires two `DatePickerDialog.OnDateSetListener` instances, `date` and `Todate`. The second one writes the picked year, month and day into `myCalendar` and calls `ToDate()`. That method formats the calendar as MM-dd-yyyy and checks it with `compareDateTo`. If the check passes, it stores the value in `to_d` and shows it as dd-MM-yyyy. The from-date path does the same with `compareDates`, `from_d` and `edtfromdate`. In both paths the check result is stored in a variable named `todays_date`.

Nothing here is broken at runtime. The problem is that the names mislead. `date1` holds "now", not some first date. `date` is a listener, and it shadows the idea of a `Date` right next to code that really does handle `Date` objects, including a local `Date date` inside the label methods. `Todate` breaks Java casing. `ToDate()` is capitalized like a type and sounds like a conversion. In fact it updates the to-date field and its label, or shows a toast and keeps the old value. `todays_date` suggests a comparison against today, when it is really "the comparison approved this selection".

I will rename only, with no restructuring. The new names are `now`, `fromDateListener`, `toDateListener`, `updateToLabel()` and `accepted` in both places it appears. The sibling `DateActivity` gets the same renames at the same time, so both screens read the same way. I considered pulling the duplicated listener and label logic into a shared helper, since the two activities nearly mirror each other. I am not doing that here, because it would mix behavioral risk into what should be a pure readability pass. `updateToLabel` probably matches an existing from-date label method's naming, but I still need to check the from-side method's name to confirm they pair up.

The renames have to be complete within the file. `ToDate()` is private, so its only caller is the `toDateListener` callback. Both listener references in the `onClick` handlers must follow their new names. The `accepted` rename in the from-date method must not collide with anything else in that scope. The inner `Date date` in `updateToLabel` stays as it is. It no longer clashes conceptually with the outer listener, which is now `fromDateListener`. I also need to keep the formats untouched, MM-dd-yyyy for stored values and dd-MM-yyyy for display, along with the `Locale.US` on the first formatter.

Since behavior should be identical, a test would check that picking a to-date that `compareDateTo` accepts still sets `to_d` and shows the dd-MM-yyyy text. It would also check that a rejected pick leaves the old value in place. The same checks apply on the from side with `compareDates`. Another useful check is that the default from-date is still seven days before today, including across a month or year boundary. A clean compile is the main guard that no stale reference to the old names remains.